The settings screen test checks the support addresses and the contact-support action, but it never checks that the app version appears there. Users and support need the version on that screen to report problems, so the test should pin it.

The settings test builds the settings activity from the extras and then checks three things. The support email view shows the support address. The VIP view shows "Premium support: " followed by the VIP address. Contact support mails the support address. Nothing checks the version, so the screen could lose it or show it wrongly and the test would still pass. I'd rather extend this test than write a separate one. It already sets up the same activity, and the version sits beside the support addresses. Its name and comment should change to say it now covers the version.

The check should compare the exact text of the version view, which is probably settingsVersion, with "1.0". That means the screen shows the bare version name, with no label in front. I still need to confirm that the test build's version name really is "1.0". I also need to confirm that the layout binds that view to the version rather than to some placeholder text.